The verification screen reached from the funds-password set/forgot flow and from the mobile-number change flow does nothing useful today. When a full six-character code is typed, it only hides the keyboard, because only login is handled. The funds password is never set or reset, and the phone number is never changed. Entering the code should complete each flow, as it already does for login.

In `passwordComplete`, once the entry reaches six characters, only `type == TYPE_LOGIN` triggers a request. Every other type falls through to `hiddenSoftInputFromWindow`. Both the security-password screen (type "sceurity_pwd") and the update-mobile screen ("change_mobile_number") start this activity, so their users reach a dead end. These callers now pass a `LoginVerificationParam` instead of their own separate data classes. That gives me a single `param` to read from: `mobile`, `areaCode`, `countryCode`, `userPassword` and `sourceType`, where `sourceType` carries the caller's `flowType`.

I'll add two branches keyed on the same type strings the callers use, keeping the odd spelling "sceurity_pwd" exactly as passed. The funds branch calls the presenter's `fundPwdApi` with `sourceType` (0 means set, anything else means reset), the entered code, mobile, area code and the new password in `userPassword`. The mobile branch calls `updateTelApi` with the code, the new number, area and country codes, and the login password from `userPassword`. Putting the requests in the presenter keeps them beside the login calls and their `RxManager` handling. I'll also update the comment so it describes the new behaviour.

`refreshTel` becomes an `override`, so the view contract probably now declares it, and the presenter likely calls it after a successful number change. That still needs checking. Edge cases: a null `param` defaults `sourceType` to 0, which means set. The keyboard still hides in every case. A test should check that each type sends the right arguments, including the optType derived from sourceType, and that shorter entries do nothing.